When the playlist loader reports a failure without throwing, the not-loaded broadcast still carries the status LOADING. Receivers should get ERROR_LOADING in that case, so that a failed load is reported as a failure and not as a load still in progress.

Right now, after `loader.load(this, filename)`, the code returns null whenever `loader.isCancelled()` or `loader.hasFailed()` is true. Nothing sets the status on that path, so it keeps whatever was set before, which the broadcast comment describes as LOADING. The broadcast then puts `status.name()` into EXTRA_STATUS. A receiver sees LOADING and cannot tell a silent loader failure apart from a load that is still running. Exceptions already lead to NOT_FOUND or ERROR_LOADING, so only the non-throwing failure path is missing a status.

I'll keep the shared early return. Inside it, I'll set ERROR_LOADING only when `hasFailed()` is true and leave the cancelled case alone. I won't split the condition into two returns, because the combined check already states the intent. If the loader reports both cancelled and failed, it counts as failed. The broadcast comment should drop the LOADING caveat. A test should stub a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. A second test with a cancelled, non-failed loader should show the status left unchanged.